When the web view is dragged inside a nested-scrolling parent, the parent gets wrong numbers for how much the web view has already scrolled, so the coordinated scrolling misbehaves. Touch events that are not moves also leak a copied MotionEvent on each gesture. Both need fixing.

In the ACTION_MOVE handling for a downward finger slide, I clamp the new scroll position with newScrollY = max(0, oldY + dy) and then reduce dy to what remains unconsumed. The call to dispatchNestedScroll then passes newScrollY - dy as the consumed amount. That mixes an absolute scroll position with a leftover delta, so the value is meaningless. The consumed amount should be newScrollY - oldY, the distance the web view actually moves. At the top edge, where oldY is 0 and dy is negative, that gives 0 consumed and the whole dy unconsumed, which is what the parent should see. A test should check exactly those consumed and unconsumed values at the top and partway down the page.

The second issue is the copy trackedEvent. It is probably obtained before the switch, but it is only recycled inside the move branch, so the down, up, cancel and default paths never return it to the pool. Recycling it once after the switch, just before returning, covers every path. The stale comment about only one branch recycling goes away with it. I still need to confirm that nothing holds onto trackedEvent after onTouchEvent returns.